Permission request codes in the shop app's activities are bare numbers: 50 for the phone call permission, 40 for storage, 0x1E for camera. Each number has to match between the requestPermissions call and the case in onRequestPermissionsResult, and the same values repeat across several screens with no shared meaning. A typo or a clash goes unnoticed. The codes should be defined once and referred to by name everywhere, with no change in behaviour.

In the prepaid order detail screen, tapping the phone number builds an ACTION_CALL intent and keeps it in intent1. If CALL_PHONE is not granted, the screen requests it with request code 50, and onRequestPermissionsResult handles the result under case 50. The grant check there looks at index 0 and treats an empty result as a denial. The only thing tying the two 50s together is a comment. LoginActivity uses the same 50 for its own call flow and 40 for storage, MainActivity uses 40, and UserInforActivity uses 0x1E for camera. If these codes drift apart, grants get dropped and nothing warns me.

I'll name the codes once, as compile-time constants in the Application package's Constants class, and make every call site use them. They must be compile-time constants because they are used as switch case labels. A private field in each activity would only hide the duplication, so a shared class is the better home. The phone code should probably keep its old value, since nothing outside these call sites is known to depend on it. The comments that mention "50" need rewording so they don't go stale. The grant handling itself stays as it is. A test should check that a CALL_PHONE grant delivered under the named code still starts the stored intent, and that a denial or an empty result does not.